The CSV/TSV transaction import and the import preview read the same files with two separate copies of the column logic. Each has its own code for header detection, column lookup, number parsing and account matching. When one copy changes and the other does not, the preview can report rows, accounts or amounts that the real import then reads differently, so users see one result and get another. The import should read every cell exactly as the preview does, so the preview is a reliable forecast of what will be imported. Import results for existing files should not change.

Today the row-import loop in AppDb finds a header line when the lowercased line contains "date" and either "amount" or "montant". It turns that header into a map with its own headerMap, and reads cells through private helpers: cell, cellDouble, cellLong and accountKey. BackupCodec already has a parallel set for the preview: previewHeaderMap, previewValue, previewDouble, previewLong and previewAccountKey. They are private there, so AppDb cannot reach them, and so the logic exists twice. The two sets already look different in small ways. previewHeaderMap uses a LinkedHashMap and returns an empty map for a null header. previewAccountKey lowercases with Locale.ROOT, while accountKey goes through AppDb's lower(). Any such gap is a place where the preview and the import can disagree.

The root cause is the duplication, so I want one implementation. I could do it the other way and have BackupCodec call AppDb's helpers. But the preview set is the more complete one, and it is the one users see first. The import should match what the preview showed. So I relax the five BackupCodec helpers from private to package-private and delete AppDb's copies. Making them public is unnecessary, because both classes are in the same package. Moving them into a new shared utility class would be more churn than the problem needs.

In AppDb every call moves to the new helpers. The header map comes from previewHeaderMap. Date and type go through previewLong with the same keys, fallback positions and defaults as today. The amount is read as "original amount" first, with "amount" used when that gives NaN. Fee and incoming amount go through previewDouble. Currency, category, account, "to", note and description go through previewValue. The account map must use the same key function when it is built and when it is queried. If only one side moved to previewAccountKey, the name-plus-currency lookups would quietly miss and fall back to name-only matching. So the map population and both lookups (account and to) change together.

Some edge cases need checking against the preview helpers. The old cell() had a special rule: when "amount" was missing from the header, it tried "original amount". I still need to confirm whether previewValue does the same, or whether the import's own order (original amount first, then amount) already covers it. The old cellDouble turned commas into dots before parsing. I need to confirm that previewDouble accepts comma decimals the same way, or European files will start being skipped. Rows read before any header use the fixed fallback indices. Out-of-range or negative indices must still give an empty string, not throw. The note and description fallbacks depend on cells.length, and that logic stays in AppDb.

The skip rules stay as they are: fewer than six cells, a type outside 0 to 2, a non-finite or non-positive amount, a negative fee, and a transfer with no incoming amount. So does the duplicate-key check. Only the way cells are read changes.

Tests should check that a single sample file gives the same account matches, amounts and row counts in the preview as in the import. The file should have a header, a header-less row, a comma-decimal amount, a missing currency column, and a transfer between two accounts that share a name but not a currency. The imported, skipped and duplicate counts in importRowReport should match what the file produced before this change.